The media player fragment crashes in three cases it ought to survive. First, when the user leaves the player screen before the platform benchmark starts running in the background, the benchmark breaks and never completes. Second, playing an invalid URL crashes when no callback listener is registered. Third, getting the DRM identifier can leave a temporary player unreleased if the lookup fails. All three should behave gracefully, because leaving a screen early or having no listener are ordinary situations.

At present RunPlayerBenchmarkAsyncTask calls getActivity().getApplicationContext() inside doInBackground. That runs after the task is queued, so if the fragment has been detached in the meantime, getActivity() probably returns null and the call throws. The fix is to take the application context in the constructor, which runs on the UI thread while the fragment is still attached, and keep it in a final field. Only the application context is held, not the activity, so it should not keep the screen alive. The invalid-URL branch sets mErrorState and then calls mFoMediaPlayerCallback.onPlayerError without a null check. I guard that call with a null check and still set the error state. In the DRM-id path, tmpPlayer.release() is only reached if getUniqueIdentifier returns normally. A try/finally releases the player on every exit, and the existing catch of VOException still logs "Could not get DRM id".

The tests should pin down two things. One: playing "not a url" after unregisterFoMediaPlayerCallbackListener does not crash. Two: the benchmark still completes after the fragment is removed. For that, I reset VOPlayer's sBenchmarkDone flag by reflection, capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, add and then remove the fragment, run the captured runnable, and assert that isPlatformBenchmarkUpToDate is true.